The first parameter of `AppUtils.doLogin` is called `tempTartCall`, a misspelling that sits oddly beside its partner `tempStartCallback`. It makes the relogin helper harder to read and search. The name should match its companion, and behavior must not change.

Right now `doLogin` takes `tempTartCall` and `tempStartCallback`. When both are non-null, it clones the call into `fixedStartCall`, because a Retrofit Call can only run once. That clone is returned at once, so the caller can re-enqueue it after the relogin. "Tart" is plainly a typo for "Start", since the callback beside it is `tempStartCallback`. I'll rename the parameter to `tempStartCall` and update its two uses in the null check and the `clone()` call.

A parameter name is local to the method, so callers and the signature's type are unaffected. The null-check semantics and the clone-then-return order stay as they are. I'm also doing similar unclear-name cleanups in other classes, like the listener argument names and a local layout manager name. None of them change behavior. There's no logic to test beyond confirming it compiles and that existing callers still get a clone, or null when either argument is null.